The source still carries New Relic instrumentation written by hand into the code. Classes are annotated with `@Instrumented`, and bitmap decoding goes through New Relic's `BitmapFactoryInstrumentation` wrappers, for example in `NotificationUtils.getCircularBitmap`. We want these classes to depend only on the plain Android APIs, with no compile-time tie to the New Relic agent, and with decoding behaviour left unchanged.

Right now `NotificationUtils` is annotated with `@Instrumented`, and `getCircularBitmap` decodes its resource with `BitmapFactoryInstrumentation.decodeResource(context.getResources(), resource)`. That wrapper is a pass-through to the framework decoder with New Relic tracing added. Because of it, the class imports the agent's instrumentation package and cannot compile without that dependency. The fix here is to call `BitmapFactory.decodeResource` with the same arguments, import `android.graphics.BitmapFactory`, and drop the annotation and both New Relic imports. I could keep the imports around in case they are needed later, but that leaves the dependency in place, so removing them is the better choice. The resulting bitmap, including a possible null for a bad resource, is probably the same as before. The rest of `getCircularBitmap` stays as it is: it still builds a `TryOnSdkCallbacks` and passes it to `drawableToBitmap`.

The same cleanup applies to other call sites. These include `BadgeDrawable.Builder`, `FkScratchImageView`, `ImageUtils` and the `ImageSearchFragment` compression task, where `AsyncTaskInstrumentation.execute` becomes a plain `execute()`. Annotation-only classes such as `DcHostInterceptor` and `CameraImages` also need it. I still need to search the project for any remaining `com.newrelic` references before treating the dependency as removable. A test should confirm that `getCircularBitmap` still returns a bitmap of the requested `widthAndHeight`.